The application class exposes its language accessors under the names getLanguage2 and getSysLanguage2. The "2" suffix says nothing and makes callers read awkwardly. Rename them to plain names and update every caller, including this language settings screen, with no change in behaviour.

In this activity's onCreate, both selectedLanguage and originalLanguage are taken from app.getLanguage2(). onBackPressed compares the two to decide whether the language changed. The field doc comment also names getLanguage2. Once MyApplication calls the accessor getLanguage, both call sites and the comment have to follow, or the activity stops compiling and the doc goes stale. The rename changes no behaviour. The "en"/"zh" index logic, and the fallback to row 0 for other codes, stays as it is.

The same rename has to reach every other caller: SettingActivity, AddCityActivity, SearchCityActivity, CityWeatherFragment, CityItemTempFragment, and the settings, recommend, city-manager and language-menu adapters. SettingsTest also has to follow, and its assertion that "zh" survives an app restart should still hold under the new name. I would rather do a full rename than add a delegating alias, so that no "2" variant is left behind. I still need to search the project for remaining uses of the old names, getSysLanguage2 included.